In the Twin part's image-drawing code, the local angle variables have names that do not match the configuration values they are read from. The value "alpha" lands in a variable called theta1, "theta1" in theta2, and so on. Anyone reading or editing this code can easily pair the wrong angle with a leaf. The names should match their source keys, and rendering should stay exactly the same.

Right now the block that runs when an image is set reads five angles, converts each from degrees to radians, and stores them under names shifted by one. "alpha" goes into theta1, "theta1" into theta2, "phai1" into phai2, "theta2" into theta3, and "phai2" into phai3. Both Leaf objects then take theta1 as their shared first angle. leaf1 gets the theta2/phai2 pair and leaf2 gets theta3/phai3. The values reach the right arguments, but the names hide that. The comment saying the leaves differ only in the second pair of angles is hard to check because the names are off.

My fix is to rename each local after the key it is read from: alpha, theta1, phai1, theta2, phai2. Then I update the two Leaf constructor calls to use the new names in the same argument positions. I could add comments explaining the shift instead, but renaming removes the confusion at its source. No logic changes. The same converted values go to the same Leaf parameters, the textures are still set on both leaves, and both are still added to depthImages. The variables are local to this block, so nothing else needs updating. Any existing rendering test should pass unchanged. A useful check is that each leaf still receives the same angle values as before.